In the servicing listings screen, scrolling to the bottom of a search result loads the next page of the unfiltered listing and appends it, so search results get mixed with unrelated loans. Editing the search field after a search also risks the next page of an existing search using the new, unsubmitted text. Pagination should continue whatever list is on screen, whether the full listing or a search, with that search's keyword. Pull-to-refresh should start again from the first page.

Right now the load-more handler sets currentPage to currentLoadMoreId + 1 and always calls fetchListings(initialRequestCode). The first-page branch builds firstPageTask with no keyword. So after a search, page two and later pages come from the plain servicing list and get appended under the search results. In the search branch, the alias comes straight from searchKeyword. That field follows whatever the user typed, so even a correct search-page request could use text that never started a search. The refresh listener also calls fetchListings(initialRequestCode) without resetting currentPage. If the user has paged down, the refresh probably asks for a later page and appends instead of replacing.

I want the fragment to remember which kind of list is on screen. I'll add a listRequestCode field that fetchListings records whenever currentPage is 1. Load-more then calls fetchListings(listRequestCode). For the keyword, I could store it in another field, but searchTask already holds the keyword it was built with. On later pages I'll reuse searchTask.keyword, and on page 1, or when no searchTask exists yet, I'll read searchKeyword. The refresh listener sets currentPage = 1 before fetching, so it resets the mode to the initial list and asks for the first page.

Edge cases: listRequestCode starts as initialRequestCode, so load-more before any search still behaves as before. I should check that whoever triggers a search sets currentPage to 1 first. If not, listRequestCode won't switch to search mode and the keyword won't update. I also need to confirm the task exposes keyword as a readable field. Tests should cover: after a search, load-more sends the search request with the original loan_alias even if the field text has changed; and after paging, refresh asks for page 1 with no keyword.